The offline toast paths in WhoToFollowViewModel, and in many other view models, reach the toast helper through a member called `ToastUtils.companion`. That lowercase member does not match what `ToastUtils` exposes to Java callers. So these "no internet connection" and "social data missing" branches do not resolve against the current `ToastUtils`. Every call site should reach the companion the way Java sees it. Then the offline and failed-login toasts compile and show again. The toast text, the context used and the surrounding control flow should stay exactly as they are.

In WhoToFollowViewModel, several branches run when the connectivity check fails or when the Facebook login callback fails. These are the paging request paths, the follow action, the login failure handler and the Facebook login trigger. Each one assigns `ToastUtils.companion` to a local typed as `ToastUtils.Companion`. It then looks up either `no_internet_connection` or `social_data_missing_error`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to the companion's toast method. The problem is the lowercase `companion` member. Java sees a Kotlin companion object as a static field named `Companion`, so `ToastUtils.companion` is probably not a member that exists.

The smallest fix is to read `ToastUtils.Companion` at each site and keep the local's declared type. I could instead inline the call as `ToastUtils.Companion.showShortToast(...)`. That would churn many lines across a lot of files for no behavioural gain. I could also add a lowercase alias on `ToastUtils`, but that would preserve a name that doesn't match the rest of the codebase. One file elsewhere, ThumbnailUploadViewModel, declares the local as `ToastUtils` and reads `ToastUtils.INSTANCE` at two sites. That is the object-style access, so its type needs to become `ToastUtils.Companion` too. A similar mismatch exists with `AnalyticsPayloads.Builder` being assigned `AnalyticsPayloads.Companion` in ReviewChallengeViewModel. It should get the same treatment while I'm sweeping.

Nothing else changes here. The login-failure path still clears the logged-in flag before toasting, and the offline branches still make no request. The rest of the project probably has more sites using the lowercase name, so a project-wide search is needed. A compile of the module is the main check. A unit test with connectivity mocked as absent could also assert that no request is issued and that the toast helper receives the `no_internet_connection` string.